The option-row builders in the review screen (`ViewSolutionMyReviewFragment`) and the question-bank screen (`QBankFragment`) both take the option's content through a parameter named `text2`. That name says nothing about what it holds, and it sits next to a `text` field that means something else. Readers have to trace callers to learn that it is the raw option markup, which may contain image tags or simple HTML. The parameter should get a descriptive name in both places, with behaviour left exactly as it is.

Right now `initMCQOptionView` receives the option body as `text2`. It checks that string for `<img`. If it finds one, it runs Jsoup on it, shows the body text, and loads the first `img` src with Glide, plus a full-screen click handler. Otherwise it looks for `<p>`, `<h>` or `<b>` and either passes the string through `HtmlCompat.fromHtml` or assigns it verbatim. The name `text2` is easy to confuse with the `text` view field, which the existing comment already warns is overwritten on every call. It also hides the fact that the value is markup, not display text.

I'm choosing `optionHtml` because every branch treats the value as possibly containing HTML. The other obvious candidate, `optionText`, would blur the line with the stripped text that ends up in `text`. The other option-row builder, `initMCQOptionView` in `QBankFragment`, has the same parameter and the same branching, so I rename it there too and keep the two builders consistent. This is purely a rename. The condition order, the tag checks, the image handling and the `tag` assignment all stay as they are. Callers pass the argument by position, probably, so they shouldn't need edits, but I'll search for any named-argument calls to `text2` before finishing.

Since nothing behavioural moves, a test only needs to confirm the existing paths still hold. An option with an `<img>` shows the stripped text and the image view. An option with `<b>` is rendered as HTML. Plain text is set unchanged and the image view is hidden. The row's tag should still equal the position passed in.